When the retake screen opens, it records its tool code 26 in a generic pending-request code list instead of the app-wide record of which editing tools the user has opened. Anything that reads that record never sees retake. It should be tracked the same way as other opened tools.

Today the retake fragment's setup loads the featured list and registers its repository observer and picker listener. It then adds 26 to PendingRequests.codes and wires up the RetakeEvent and TaskEvent observers. Shared editor state is gathering in AppState, which already holds things like mode and isProcessing(). So the fact that a tool was opened belongs in AppState.openedTools, not in a list whose name suggests outstanding requests. I could write to both collections, but that doubles the bookkeeping and leaves readers unsure which one is authoritative. I will write only to openedTools.

Some things still need a look. Do other fragments that push their tool codes into PendingRequests.codes need the same move? Does any reader of PendingRequests.codes still expect 26 there? Repeat visits can add 26 more than once, so I should check whether openedTools is a set or a list and whether duplicates matter to its readers. A test should open the retake screen and assert that AppState.openedTools contains 26.